The order-list screen, AllOrderActivityV3, and several other activities refer to the xUtils HTTP method enum as `HttpRequest$HttpMethod`, which does not resolve as a type, so these sources do not build. They should use the real nested enum and still send the same POST requests.

Right now this activity imports `com.lidroid.xutils.http.client.HttpRequest$HttpMethod` and passes `HttpRequest$HttpMethod.POST` to `send` on the `HttpUtils` it gets from `HttpUtilsHolder`. I'm not sure why the name has that form. In source, `HttpMethod` is a nested type of `HttpRequest`, so the `$` form names a top-level class that doesn't exist. The fix is to import `HttpRequest` itself and write `HttpRequest.HttpMethod.POST`. I could import the nested enum directly as `HttpRequest.HttpMethod` and write bare `HttpMethod.POST` at the call sites. Qualifying through `HttpRequest` is just as clear, though, and I'll use it the same way in every file.

The same broken import appears in AliPayActivity, AllGoodsActivity, AfterSalesOrdersActivity and probably other files, and all of them need the same edit. Nothing else about the request should change: it stays a POST to `ServiceUrlManager.ALL_ORDER_LIST` with the `uid` body parameter and `AllOrderListCallBack`. The main check is that these files compile. Beyond that, a test should confirm the order-list request still goes out as POST to that URL.